The network callbacks in MainActivity no longer fit the callback and parser types they are built on, and the same mismatch runs through many other screens. The three uploads here are user actions, collections, and the push registration id with its tag. They need to build cleanly again. Each should still get its `onSuccess(String)` reply and read it as a `ResultBean` checked on `getRESULT()`. The after-success work, collection deletion and the retry rule must behave exactly as before. Until the types line up, the app cannot be built and these uploads never run.

In MainActivity there are three posts through `HttpUtils.httpPostSafely`: the action upload to post/save.action, `uploadCollections`, and the registration save. Each passes an anonymous raw `MCommonCallback` that overrides `onSuccess(String result)`. Each then assigns `AppUtils.parser.parse(null, ResultBean.class, result)` straight to a `ResultBean`. My reading is that `MCommonCallback` now takes a type parameter. With the raw type, `onSuccess(String)` marked `@Override` probably no longer matches the erased method. Also, `parse` probably hands back `Object` rather than the requested class, so the assignment does not compile. Other screens show the same two failures, including the diary list and home fragments and the `MCacheCallback` users.

My fix is to give each callback the type argument `String` and cast the parse result to `ResultBean`. The `Class` argument to `parse` hints at another route: make `parse` generic over that class so no cast is needed. That would change the parser's signature for every caller in the project. The other call sites are being fixed with explicit casts, so I keep this file consistent with them and leave the parser alone.

The cast adds one new way to fail: if `parse` returned some other type, a `ClassCastException` would be thrown. That happens inside the existing try, so the surrounding handling probably still covers it, though I want to check the catch. A null `rb` would still fail on `getRESULT()`, just as it does today. The registration path still increments `retryCount` before parsing and retries only while the result is non-zero and `retryCount < 3`. After this, the build must compile these overrides. A test should pin down three things: a zero `RESULT` triggers the thread task for actions and `DbUtils.deleteCollectAll()` for collections, and a non-zero `RESULT` on registration schedules a retry only below three attempts.